The kart class no longer lines up with the rest of the game. Its helper classes have renamed their members: the engine, the camera/track and the feedback/menu layer. Kart still calls them by the old names for angles, square roots, distances, particles, sprites, polygon drawing, track-edge lookups, collision projection, wrap widths, vibration and the sound/vibration feedback cues, so the project will not build. Kart should use the current names and keep its behaviour exactly as it is now. Physics, world wrapping, rendering and the feedback cues it sends should all stay the same.

Kart reaches into three helpers. From GameEngine it needs fixed-point math (an angle from a vector, a square root, a distance), particle and sprite drawing, polygon fill, vibration and the screen width. From Camera it needs the track-edge height at an x, the segment search for a bounding box, point-on-path projection, and the lengths used for wrapping and for drawing shifted copies. From Feedback it needs the cue hook that gets codes 10, 11 and 12. Those classes have had their members renamed alongside this one. The call sites in Kart still use the old names: getAngle, sqrt, hypot, createSprite, blit, drawMarker, drawTexturedSegment, fillRow, playSound, computeEdge, setBounds, clipSegment, scrollStep, wrapWidth, wrapLimit, trackScale and Feedback.play. So Kart probably no longer compiles.

The cause is a naming mismatch, not a logic bug, so the fix is to point each call at its current name and leave the arithmetic alone. The mapping is getAngle to invDistance, sqrt to fixedSqrt, hypot to approxDistance, createSprite and blit to spawnParticle and packParticleData, and drawMarker to drawSprite. On the camera side, computeEdge becomes pathYAt, setBounds becomes findSegment and clipSegment becomes projectOnPath. Feedback.play becomes onKeyRepeat, which Camera already uses for its own cue 9, and playSound(550) becomes vibrate(550). I could add forwarding methods under the old names instead, but that keeps two vocabularies alive and the other callers have already moved, so I update Kart directly.

Some of the mappings are not pure one-to-one renames, and I want to look at them closely. The polygon draw used to pass screenPixels and paletteBuffer as its coordinate arrays. It now passes transformedX and transformedY, which should be the arrays that transformPoints fills. I need to confirm that in GameEngine. Both wrapWidth and wrapLimit now map to Camera.halfLength. That means the side-2 offset in the draw routine becomes the exact negative of the side-1 offset. I need to confirm that Camera really has a single half-length and that wrapSlot's visibility test still agrees with it. The wrap threshold in updateCamera moves from scrollStep plus trackScale<<9 to totalLength plus screenWidth<<9, and the translation step becomes totalLength. I should check that totalLength is the same quantity scrollStep was, or the kart will jump at the wrong point.

Names like invDistance, used to compute the kart's starting angle and the angle terms, and approxDistance, whose result is multiplied as dx*len>>10, are unclear on their own. I will read their bodies in GameEngine to be sure they return an angle and the same scaled length as before. I will not trust the names. The fixedSqrt call still gets dx*dx+dy*dy>>10. The existing comment notes that a zero-length segment divides by zero, and that stays as it is.

Nothing else in Kart needs to move. The config indexes, the boost counter, the collision count of five points outside mode 11, the limit check that sets overflowFlags, and the alpha mask on the translucent color all stay unchanged. Any other class that calls these helpers under old names probably needs the same treatment. That should show up at compile time.

A test should first pin down that the project builds. Beyond that, a stage should play the same as before. The initial heading should come from the first two points. Normals and angle terms should match previous values for a known body. The world should wrap once bboxMinX passes the threshold, and wrapCount should advance by one. Shifted copies should be drawn at plus and minus the half length. Boosting, gaining a boost and finishing should fire cues 12, 11 and 10, with a 550 vibration only when not silent.